The message hooks in BaseWebActivity have generic names such as handleObjectCommand, handleIdTypeCommand, handleStringCommand and handleIntCommand. They hide what each web-page message means. Subclasses like LiveDetailActivity are hard to read and easy to wire to the wrong hook. The hooks should be named for what they do: share, reward, favourite state, tab selection, video tab shown.

BaseWebActivity's messageHandler sends message codes to no-op protected hooks. 9007 goes to handleObjectCommand and 9020 to handleIdTypeCommand with the map's "id" and "type". 9006 goes to handleStringCommand, 9023 to handleIntCommand and 9024 to handleSecondIntCommand. Subclasses override these. In LiveDetailActivity the object hook builds a PageLifecycleHelper, so it is probably the share flow, and the id/type hook opens a reward dialog. The names say nothing about this, so I rename the hooks for their meaning: onShare, onReward, onFavouriteState, onTabSelected, onVideoTabShown. I rename rather than add aliases, so there is one method per message and no dead overloads.

Every override has to change together: LiveDetailActivity, VideoDetailActivity, ActivityDetailActivity and BrandDetailActivity. The super calls, like super.onReward in LiveDetailActivity, must change too. Any subclass I miss would compile but stop receiving calls, because its old method no longer overrides anything. Its @Override annotation turns that into a compile error, so any override lacking the annotation still needs a check. Other hooks such as handleLiveCommand and handleSecondStringCommand keep their names for now. A test should send 9007 and 9020 messages and check that the LiveDetailActivity overrides run.